In the in-app browser, any link whose URL contains "rtsp" anywhere is sent out of the app. That includes an https page whose path or query happens to contain the letters. Only real rtsp stream links should leave the app. If no installed app can play the stream, the browser should stay on the current page and not crash.

Right now the WebViewClient's shouldOverrideUrlLoading checks `url.contains("rtsp")`. The existing comment already admits the problem: the match is on the whole URL, not the scheme. An ordinary https link such as a path containing "courtsports" is fired off as an ACTION_VIEW intent and never loads in the view. A second problem is that startActivity is called bare. On a device with no rtsp handler, an ActivityNotFoundException goes up through the WebView callback and probably takes the activity down. I'll parse the URL with Uri.parse and compare getScheme() to "rtsp" with equalsIgnoreCase, so that mixed-case schemes still count and a null scheme is handled. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. Either way result stays true, so the page doesn't try to load a stream it can't render. That means "no player" leaves the page as it is.

The test in BrowserTest should pin down three cases. First, an https URL containing "rtsp" in its path returns false and starts no activity. Second, an rtsp:// URL returns true and starts an intent carrying that data string. Third, with Robolectric's checkActivities(true) turned on and no resolver, the same call still returns true without throwing.